Image-loading options are built differently in every screen: the same nested builder is called with placeholder, errorImage, setLoadingImage, loadingImage, failImage and others. The personal QR code screen's avatar options should follow one consistent builder vocabulary, so callers stop disagreeing and stay easy to maintain.

Today the QR code screen builds its avatar options with DisplayOptions.DisplayOptionsBuilder, calling placeholder and errorImage with ic_contact_used and a 120 by 120 size, then hands them to ImageLoader.getInstance().displayImage. The surrounding screens use other method names on the same builder for the same intent. I am settling on one API everywhere: DisplayOptions.Builder with showImageOnLoading, showImageOnFail, showImageForEmptyUri and size. I am not keeping the older nested builder with aliases, because that would preserve the spread of names this work is meant to remove.

Here I only need to swap the builder and rename the two calls. The loading image, failure image and size stay the same. The early return that sets ic_contact_used directly stays before the loader. Every other caller has to move as well, including the ones that still use ImageDisplayer or display(). A test should check that the built options still carry ic_contact_used for the loading and failure states and a 120 by 120 size.